If I sign in before opening the feed, the feed pager shows only the "Popular" tab and the "News" tab never appears. "News" only shows up for a sign-in made while the feed is already open. Signed-in users should always see "News" beside "Popular", whenever they signed in.

In the signed-in branch, case 11, the handler casts the target to PostsPagerFragment, adds a RecommendationPostsFragment under the "popular" string and notifies the adapter. The old comment assumes onLoggedIn will add "News" later. onLoggedIn only reacts to a sign-in that happens while the pager is open, and it does not replay an earlier one. So a user who signed in first ends up with a single tab. The fix is to add a NewPostsFragment under R.string.news right after the popular tab, before the single notifyDataSetChanged, and to correct the comment.

I could make onLoggedIn replay the current state instead. But that listener is probably built for live sign-in events, and replaying could add "News" twice. Building both tabs here keeps the signed-in layout in one place. I still need to check that onLoggedIn cannot fire for the same session after this branch runs and add a duplicate tab. A test should sign in before opening the feed and assert two pages, "News" at index 1, and a visible tab layout.